The `joinQQGroup` helper in `Utils` names its context parameter `contex`, and the Javadoc `@param` repeats the typo. This is misspelled and reads oddly in IDE hints and generated docs. The parameter should be spelled `context` in both the signature and the docs, and behaviour should stay exactly the same.

Right now `joinQQGroup(String key, Context contex)` builds an `Intent`, sets its data to the parsed `key`, and adds `FLAG_ACTIVITY_NEW_TASK`. It then calls `contex.startActivity(intent)` and returns true, or it swallows the exception and returns false. The only problem is the name. I am renaming the parameter, its one use, and the `@param` tag to `context`. The other file is getting a similar cleanup, where `mOnExitListener`, a parameter written like a field, becomes `onExitListener`, so both changes are about naming only.

Java callers pass arguments by position, so renaming a parameter cannot break any call site, and there is nothing else to update. Adding a null check or any other logic here would go beyond a rename, so I am leaving the body unchanged. No new test is really needed. At most, an existing test should still see true on success and false when `startActivity` throws.